The spinner adapter keeps a snapshot of its items in a field called l_copy. The name is cryptic: a reader can't tell what "l" means or that the field holds the unfiltered items the filter rebuilds from. I'd like the field given a descriptive name that plainly pairs it with the adapter's `list` field, and the class and filter comments that refer to it updated to match. Behaviour must not change.

The adapter holds two lists. `list` is the same object the caller and the ArrayAdapter share. `l_copy` is a fresh ArrayList filled with `addAll(objects)` in the constructor. The filter method clears `list`, then refills it from `l_copy`. With an empty text it takes everything. Otherwise it takes each SpinnerModel whose lowercased name contains the text. The only problem is the name `l_copy`. The short "l" hides that this is the copy of `list`. Both the class comment and the filter comment already use the name to explain the snapshot behaviour, so the name is worth making readable there too. I'll call it `list_copy`. That mirrors `list` and keeps the existing underscore style in the class, like `class_name_tv`. I'm not changing to camelCase or a different word like "original", so the rename stays small and consistent with nearby fields.

Everything else stays as it is. The snapshot is still taken once at construction, so items the caller adds later are still dropped by the next filter call. Matching is still default-locale lowercasing with `contains`. A null text still throws. The field has package-level visibility, so other classes in the package could in principle touch it. That still needs a search across the project before renaming, though it's probably used only here. There is no behaviour to test beyond what already holds. Existing filter tests, if any, should keep passing: empty text restores all items, and a case-differing substring matches.